Reading a datagram fails when its body arrives in more pieces than the reader expects: after a few short reads the reader gives up and returns null, even though the rest of the body is still coming. Large frames split by the network get dropped. Frames should be read whole unless the stream actually ends.

In readDatagram, the 4-byte length header comes from a single read, and then the body is read. If the first body read is short, the loop tries again at most three more times, counted by `time`. After that it breaks, bytesRead is still below datagramBytes.length, and the method prints "2" and returns null. So any body delivered in more than four chunks is treated as broken, which is the real cause. The loop already stops on -1, so the retry counter adds nothing except false failures. I'll drop `time` and loop until the body is complete or the stream ends. Raising the cap would only move the limit.

The end-of-stream case still yields null. CommToolBaseJTB and CommToolProductV1_1 have the same capped loop and need the same fix. A test should feed each reader a frame whose body arrives in 200-byte pieces and check that the full body comes back.